The speed dial list lets users add entries through its action buttons, and one of them lets the user pick an installed application. That path has no test coverage today. I want a test that proves a picked app opens the edit dialog with the right "app:" URL and ends up saved in the list, so regressions surface early.

The existing tests in SpeedDialListTest cover adding a plain web URL, with waitFor used on adapter counts and rows(). The application-picking flow is still untested: a button in binding5.actionContainer (the fourth child, index 3) launches an activity for result. The returned intent carries an ActivityInfo under "SelectApplicationContract.extra.ACTIVITY_INFO", and the fragment should then show SpeedDialEditDialogFragment prefilled with "app:" plus the package name. I'd rather drive the real result path through Robolectric's shadowOf(activity) than call a fragment method directly, because that checks the contract key and result handling end to end.

For a believable ActivityInfo I use the test activity's own, taken from packageManager.getActivityInfo with its componentName, so no fake package needs installing. The test must pin down three things. The dialog's urlEditText must read "app:" plus the package name. Confirming via the existing confirm helper must persist the entry. rows() must then contain exactly that URL. I'll need imports for Activity and Intent. Relying on child index 3 is brittle, so that position probably needs checking against the layout.